In the album preview screen, tapping to toggle the side panels does not work properly. The right photo panel and the left panel should slide out of view on one tap and slide back on the next. Today the toggle decides the direction wrongly, so the panels do not hide and show reliably.

The toggle method animates `llRightPanel` and `llLeftPanel` through the "translationX" property. To choose the direction, it checks whether `photos.x` is non-zero. But `x` is the view's left position plus its translation. A right-side panel laid out away from the parent's left edge has a non-zero `x` even when it is not translated. So the check reads "already slid out" at rest, and the animation targets 0 when it should slide the panel off-screen by its width plus 10dp. The left panel's target comes from the same condition, so it is wrong in the same way.

The fix is to compare the property actually being animated: `photos.translationX`. That is 0 in the resting state and non-zero once the panel has slid out. I keep the `animating` guard as it is, since mid-animation taps already return early, so partial translation values are not re-evaluated. A test should toggle twice and check that the right panel's translationX goes from 0 to its width plus the 10dp offset and back to 0. The left panel should go to minus its width and back in step.